AddressCallback still takes and stores the old Place model. The waypoint and via-point presenters now obtain places as Place2 from waypoint.getDestination(). The async address lookup callback has to accept the place type those presenters actually hold, or the route list no longer compiles or fills in addresses.

AddressCallback is the FutureCallback<String> that WayPointPresenter uses when a place needs an asynchronous address lookup. Per its comment, it fills in the address on success and shows "N/A" on failure. It keeps a public final Place field and takes a Place in its constructor. WayPointPresenter now reads the waypoint as a Place2 through getDestination(), and only the non-user-location, non-car branch starts a lookup. That presenter would be passing a Place2 into a constructor expecting Place, which won't type-check.

The simplest fix is to move the callback to Place2: change the import, the field type and the constructor parameter. Converting Place2 back to Place at the call site would keep two models alive for no benefit. The success and failure bodies presumably only use the place for identity or display, so they should need no change, but I'll confirm they call nothing that Place2 lacks. A test should check that a successful lookup sets the address for that Place2 row and that a failure shows "N/A".